The library now lets the user pick which list it shows (folders, artists or songs), and a folder lists only its subfolders and its own songs rather than every song beneath it. The home-screen tests still assume the old behaviour and need to check the new one.

Two tests here assume the old library. `alphabetRailJumps` opens the library and goes straight to the "Alphabet" rail, as if the artists list were what the library shows first. Now the list comes from a pill choice, and the rail belongs to the artists list. So the test has to tap "Artists" first. `click` returns the screen, so I can chain that tap onto "Open my library". The rest of the rail test, the drag to T and the jump, stays as it is.

The folder test goes "Up one level" from Paper Maps and then expects "North" to still be on screen. That held only because a folder used to flatten every song under it. Now The Quiet Rooms should show Paper Maps as a subfolder row and no loose tracks. The assertion should pin both sides: `exists("Music/The Quiet Rooms/Paper Maps")` must be true and `exists("North")` must be false. The texts check stays as it is: it requires "The Quiet Rooms" and excludes "Paper Maps". The subfolder row is probably matched by its path label rather than by the folder's name as text, so that text check still holds. The back steps afterwards should behave as before.